In the commodity details adapter, the local holding a review's comment text is named mContent, so it reads like a field next to the real field mContext. Rename it, matching the cleanup of parameter names in the other adapters, so the code is easier to read. Behaviour must not change.

In the review-binding code, the adapter declares a local string mContent. It sets the local to commodityReview.getContent(), or to an empty string when that is null. It then passes it with mContext to SmileUtils.getSmiledText and sets the resulting Spannable on tv_item_plconent with BufferType.SPANNABLE. The "m" prefix normally marks a member. Here it sits one letter away from mContext, which really is a field, so a reader can easily mix the two up. The other adapters are getting the same kind of cleanup: parameters named d or addDatas become data and are assigned through this.data.

I am renaming the local to plain content and touching nothing else. The null-to-empty fallback, the smiley parsing and the spannable buffer type all stay as they are. I could also fold the if/else into a single expression, but that goes beyond a rename, so I am leaving the logic alone. Before renaming, I need to check that no field named content exists that the new local would shadow. No new test is needed. Any existing check of a null comment showing as empty text should still pass.